Our Sensors tracking code builds events in several different ways. Some trackers use setEventName with put-style setters and a dispatch call per event kind (trackPageEvent, trackClickEvent, trackShowEvent). RecHomeV3Tracker starts from createData. Other trackers use other forms. The submit-order V2 tracker still uses the oldest form. The team wants every tracker to use one event-building style, so there is a single pattern to read and review and the older entry points can eventually be retired. Every event must keep its current name, properties and values, so the analytics dashboards see no difference.

RecSubmitOrderV2Tracker is an object with one function per event. Each function gets SensorDataTracker.getInstance(), names the event with setEventName and adds page_id with putInt. It then adds page_title and the event-specific fields with putString, and ends with one of three dispatch calls. The page entry event ends with trackPageEvent. The clicks, including the popup clicks and activity-card clicks, end with trackClickEvent. The popup_show and area_show exposures end with trackShowEvent. The sibling trackers are moving to one builder: newSensorData, then withInt and withString, then track, trackClick or trackExposure. This file is one of the ones still on the old form.

The migration follows a fixed mapping. setEventName becomes newSensorData, putInt becomes withInt and putString becomes withString. trackPageEvent becomes track, trackClickEvent becomes trackClick and trackShowEvent becomes trackExposure. RecycleModelEvaluationTrack and RecycleMaxPrice2Track pair enter_page with track in the same way, so the mapping is consistent across the codebase. What I still need to confirm is that each new terminal call sends the event through the same path and with the same implicit properties as the old one. Where it does not, the events would change silently even though the call sites look the same.

I considered pulling the repeated page_id and page_title into a small helper, since every function starts with them. I am holding off on that. The goal is a mechanical, easily reviewed change that leaves the payload byte-for-byte the same. The comments in this file point to specific fields. business_type is "15" on enter_page and "14" on the customer service click. The recommend-time popup events share operation_area "10165.3", the activity cards share "10165.4", and trackAreaModuleClick pairs with trackAreaExposure through "10165.5". trackModuleClick and trackModuleNameClick deliberately send no area. A refactor on top of the rename would make it harder to check that all of those still hold. So I am keeping the order of properties and the literal values, including the Chinese operation_module strings, exactly as they are.

There are edge cases to check. Several parameters are nullable: module, moduleName, activityName and modelId are all String?. withString must accept null the way putString did and handle it the same way, whether that means skipping the key or sending null. If the two differ, events with a missing module would change shape. page_id goes through withInt, so withInt needs to take pageId without any conversion. Both business_id and goods_model_id carry modelId on enter_page, and that duplication stays.

Other trackers need the same treatment, and some are already being done the same way. RecycleModelEvaluationTrack and RecycleMaxPrice2Track move from setEventName to newSensorData. RecHomeV3Tracker moves from createData with put setters to newSensorData with with setters, and it already uses trackClick. There are probably more trackers in the project still on setEventName or createData. I will search for the old method names and move every caller before anyone marks those methods deprecated or deletes them.

A test should capture what reaches the Sensors SDK for each function in this object. It should pin down the event name, every key and value, the absence of keys like operation_area where none is sent, and the dispatch path used. Those results should be compared against the output before the migration. The specific cases worth covering are the business_type split between "15" and "14", the three shared area codes, and a null module or activityName passed through withString.